The login screen's test covers only a successful SDK sign-in. Nothing checks what the player sees when the SDK refuses a login, for example with an invalid authorization code. The refusal path needs a test too. When the SDK reports a non-success response, the screen should show the SDK's message in an alert dialog and stay where it is, without opening the main screen. Without this, a change could quietly swallow refusals or let a refused player through.

The existing test in PlatformLoginTest resets state, builds platformLogin, clicks the login button, and then checks the success case. The account, nickname, server address and recharge URL end up in AccountInfo, GameContext and ChargeActivity. The refusal branch has no coverage. If that branch broke, a user whose authorization code is rejected would see either nothing or the wrong thing, and no test would tell us. That branch is the login activity's handling of the SDK callback when the response code is not success.

I want to drive the refusal through the same entry point the SDK uses, without faking the activity's internals. After the click, I look up the SDK singleton with MGBaseAbstract.getInstance(VellalinQh.class, login, "", ""), cast it to VellalinQh, and call onGotMgInfo with a LoginResult that carries response code "101" and message "invalid authorization code". That exercises the real callback path from the SDK into the activity. Adding a test-only hook to platformLogin would skip that path. I still need to confirm that getInstance with empty strings returns the same instance the activity registered with, and does not build a fresh one.

The test pins two things down. ShadowAlertDialog.getLatestAlertDialog() must show exactly the message text the SDK sent, so the user sees the real reason. shadowOf(login).getNextStartedActivity() must be null, so MainActivity is not opened after a refusal. The test calls TestSupport.reset() first, so state from the success test does not leak in. The new test needs imports for assertNull, ShadowAlertDialog, MGBaseAbstract, VellalinQh and LoginResult, and the class comment should mention the refusal case. No production file needs to change if the activity already behaves this way.